On the unit price history screen, the "delete all" confirmation dialog does the wrong thing. Confirming leaves the history untouched, and discarding wipes it. The deletion should run only when the user confirms, and discarding should leave the history as it is.

In deleteAll, the ConfirmCallback passed to DialogUtils has an empty onConfirm. The real work sits in onDiscard: it fetches the latest id from priceHistoryTable, calls deleteAllExcept on both priceHistoryTable and UnitPriceDetailTable with that id, then calls updateList. The Javadoc even says the deletion runs in onDiscard, so the mistake was written down rather than just mis-wired. I'll move that block unchanged into onConfirm, leave onDiscard empty, and leave onCancel untouched. I'll also fix the Javadoc so it names onConfirm.

I'm not swapping the button labels in DialogUtils, because other callers probably depend on its callback meanings, and the bug is local to this callback. Both tables must still be cleared with the same rowId so the latest entry keeps its detail rows. A test should check three things. Confirming removes every entry except the latest from both tables. Discarding removes nothing. Cancelling removes nothing.